When the home entrance animation finishes, a deferred draft update is supposed to be applied exactly once. Applying it can lead straight back into the animation-finished callback, so the same drafts can be applied again or recurse. I want each deferred update applied only once.

Right now onAnimFinished reads presenter.pendingDrafts into a local, calls presenter.onDraftsLoaded with it, and only afterwards sets the field to null. Applying the drafts can call back into onAnimFinished synchronously, probably through the animator's completion path. When that happens, the nested call still finds the same holder in pendingDrafts and applies it a second time. If every application triggers another callback, this could keep recursing. There is a second problem with the current order. If onDraftsLoaded stores a fresh pending update while it runs, the outer call then nulls the field and that new update is silently lost.

The fix is to clear the field before calling onDraftsLoaded. The local pendingUpdate already holds the data, so nothing is lost by clearing first. A re-entrant call then sees null and skips straight to the draftView handling. I considered a separate "applying" guard flag, but the field already acts as the once-only marker, so reordering is the smaller change. A test should use a presenter whose onDraftsLoaded re-enters onAnimFinished. It should check that the drafts are applied exactly once and that the field ends up null. A second case should check that an update queued during the apply survives.